When a saved playlist file is corrupt and the loader fails without throwing, the playlist manager reports nothing and leaves the status as it was. A read failure should show up as a load error. Cancelling an expansion should also stop the work there, so nothing runs after it has been reported.

In loadPlaylist, the outcome is set only when the fileTask load neither cancels nor fails. That sets FRESH or STALE. The catch blocks cover FileNotFoundException and other I/O errors. But fileTask.hasFailed() without an exception falls through and leaves errorStatus as it was. The caller then probably broadcasts a "not loaded" status that does not name the reason. I'll add a branch for the failure case that sets ERROR_LOADING. Cancellation still leaves the status alone, because the caller already knows it asked to cancel. I keep the existing errorStatus variable rather than calling setStatus directly, so this fits how the method already reports its outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then sets expandedPlaylist to null and carries on. Whatever comes after that block could still run or overwrite the status. So I'll return there instead. The other playlist managers need the same two fixes. A test should write an unreadable saved list for each screen and check that ERROR_LOADING is reported.